The dialog builder's width and height setters that take dp values, and a few other screens, convert dp to pixels through a helper whose name, DensityUtil.b, is unclear. Sizing code should say plainly what it converts, so these call sites are easy to read and keep correct.

In CustomViewDialogBuilder, setWidthDp and setHeightDp cast the int argument to float and pass it to com.scwang.smartrefresh.layout.util.DensityUtil.b. The result is stored in this.width or this.height, and the builder is returned. The method names say the argument is in dp, but the name b says nothing about what the conversion does. The same unclear call appears in MeFragment, where it sets drawable bounds, and in ReporterLiveDetailActivity, where it sets the dialog width. The refresh-layout library's DensityUtil has dp2px, which names the conversion directly, so I switch these calls to it. I leave the float cast and the surrounding logic as they are.

Before switching, I need to check that dp2px really does what b did here: take a float dp value and return int pixels at the current density. Otherwise sizes could shift without anyone noticing. Other call sites that still use b probably need the same change, and I should search for them. A test should pin down that setWidthDp(n) and setHeightDp(n) store dp2px(n) at a known density. For example, 30 dp should become 90 px at 3x density.